In the test suite, a sign-in started by one test can still be running on the SDK's background executor when the next test begins, and it clears that next test's login. This happened with SceneMsgActivityTest running after SceneDetailNewAtyTest. Each test's sign-in work should be finished before the next test starts, so that tests stay isolated and do not fail depending on order.

Right now stopBackgroundWork joins the weather update thread. It then uses reflection to shut down the static executor field of com.nd.calendar.util.ThreadUtil, waits up to 20 seconds for termination, and nulls the field so that a fresh executor is probably created later. The login path runs on a different pool: LoginSdk.login goes through com.dalneno.sdk.common.ThreadUtil and its cachedExecutor. That pool is never drained, so a late sign-in can clear the next test's login state. It can also sign in after the rule has cleared the state.

The executor handling is identical for both pools, so I will loop over the two Field objects and keep the same shutdown, await and reset steps. Copying the block would work too, but it would duplicate the code. The null check still covers a pool that was never created. Nulling the field assumes the SDK's ThreadUtil lazily recreates the pool when it is null, and I still need to confirm that. StandinSignIn.after has to call stopBackgroundWork before it clears the login state and callback, so nothing signs in afterwards. The useful check is running SceneDetailNewAtyTest followed by SceneMsgActivityTest and confirming the second test keeps its login.